The list screen for system question details drives its pull-to-refresh header and load-more footer with bare integers such as 0, 2 and 3. The comments even have to explain what "state 3" means. This is hard to read, and it is easy to pass the wrong number without noticing. The same calls should refer to the named states that the header and footer views define, so the intent reads directly. Behaviour must stay exactly the same. The question detail screen uses the same pattern and should be brought in line the same way.

In SystemDetailActivity, the list footer is set with raw ints. When a page comes back with fewer than 20 entries, it calls setFootViewState(3). After a load finishes, it sets 0 if answers.size() is still below total and 3 otherwise. When the answer screen returns SYSTEM_ANSWER, it puts the header into state 2 via listView.mHeaderView.setState(2) before calling refresh(). The comments exist mainly to decode these numbers.

I plan to use the constants on XListViewFooter and XListViewHeader: STATE_NORMAL for 0, STATE_NO_MORE for 3, and STATE_REFRESHING for the header's 2. That means importing both view classes here. I want to keep the call sites as they are and not add wrapper methods on XListView. The constants are probably already public on the view classes, and a thin wrapper would just add another layer to keep in sync. Before relying on them, I still need to confirm that their values are exactly 0, 3 and 2, because any mismatch would silently change behaviour.

The conditions stay the same: the `< 20` check on jsonArray.length(), the `answers.size() < total` branch, stopRefresh/stopLoadMore first, and isRefreshing cleared last. I will reword the comments so they name the states. QuestionDetailActivity gets the same treatment, and its egg-view literals become EggView constants while I am there. There is no logic to test beyond a quick check: a short page should still show "no more", a full page should still allow loading more, and returning from the answer screen should show the header refreshing.